The item detail screen's activity class is hard to read because of naming noise. Every rewarded-video listener callback redeclares a local `TAG` copied from the class constant. Several locals use names that break Java conventions or mislead: `Url` with a capital letter in three places, `button_text` in snake case, a `setItem` parameter called `mainJsonObject` even though it receives a `ContentItem`, and `descriptionLevelText` for text that is really the description plus a version suffix. I want these cleaned up so the code follows normal conventions and says what it holds. Behaviour must not change at all.

The activity sets a `RewardedVideoAdListener` as an anonymous class. Each of its eight callbacks starts with `String TAG = ActivityItem.TAG;` and then logs with `TAG`. The local copy does nothing, because a bare `TAG` inside the anonymous class already resolves to the enclosing class's static field. One caveat needs checking: members inherited by the anonymous class take precedence over the enclosing class's fields. So I still need to look at whether `RewardedVideoAdListener` declares a constant named `TAG`. If it does not, dropping the local copies leaves the log tag unchanged. If it does, the local lines are doing real work and have to stay.

The other items are plain renames with no change in meaning. In `setItem`, the parameter `mainJsonObject` is just assigned to `item`. The name suggests raw JSON, but the type is `ContentItem`, so `loadedItem` fits better. In the download button setup, `button_text` holds the "unlock" label built from `R.string.unlock` and the coins format with `item.getPrice()`; it becomes `buttonText`. In the description block, the builder appends the version in brackets after the description text. Calling the result `descriptionLevelText` is misleading, and `descriptionWithVersion` describes it. The empty check and the hiding of `descriptionText` and `descriptionMoreText` stay as they are.

`Url` appears in `setupImageSlider`, in the file download branch, and in the share case 4. In each place it holds a URL string that may have "hot" replaced with the lowercased original category. Lowercasing it to `url` is the obvious convention fix. I prefer a straight rename to inventing richer names such as `imageUrls` or `fileUrl`. Those would be more descriptive, but they sit right next to the getters `getImageUrls` and `getFileUrl` and could be confused with them. A minimal rename keeps the review trivial.

The switch needs care. In case 4, `url` is declared directly in the switch block, so its scope runs from that declaration to the end of the switch. The other `url` sits inside a nested `else` block earlier in the switch, before that declaration. Java only rejects a local that redeclares one already in scope, so this is fine, just as it was with `Url`. I should still check that the class has no field called `url`. A local would shadow it without a compile error, and that could mislead future readers. I also want to keep the odd parts of these paths exactly as they are. The download branch tests `getImageUrls()` for "hot" but substitutes in the file URL. Both download and share derive the local filename from the unsubstituted URL, as the comments explain. Those calls only change the variable they read.

Nothing outside this method set should need to change. All renamed names are locals or parameters, so no callers depend on them. `setItem` keeps its signature type, and Java callers pass it positionally. The bigger risk is a rename that misses one use and leaves a stale reference, which the compiler will catch.

Since behaviour must stay identical, tests should pin down observable results rather than names. Useful checks are: the log tag used by the rewarded-video callbacks is still the activity's `TAG`; an item whose image URLs contain "hot" still gets the category substitution in both the slider URLs and the download URL, while the local filename is still taken from the unsubstituted `getFileUrl()`; the share path downloads the first substituted image URL under the unsubstituted name; and the unlock button text still reads the unlock string followed by the formatted coin price.